Animation listener helpers are scattered across several packages under different names (setAnimationListener, setOnAnimationListener), and some import paths point to old packages. Callers such as SharedElementCoordinator should use one consolidated helper from the core binding package so the code compiles consistently and stays easy to find.

SharedElementCoordinator chains a ViewPropertyAnimator with scaleY, setDuration and setInterpolator, then attaches setAnimationListener from the common binding package. On end it removes sharedElement from its parent ViewGroup and invokes sharedElementTransitionEnd. Other callers, ChatItemAnimator, CompleteTodoTaskAnimator and BadgePopupView, reference similar helpers under other names and packages. The consolidated extension is ViewPropertyAnimator.setListener in core.binding, taking optional onStart, onEnd, onCancel and onRepeat lambdas. I'm having it return the ViewPropertyAnimator so it still reads as part of the builder chain here.

In this file the work is only switching the import to core.binding.setListener and renaming the call. The onEnd body, duration and interpolator stay as they are. Kotlin resolves the named-argument call to the extension rather than the platform setListener(AnimatorListener) member, because the member has no parameter named onEnd. The other call sites need the same rename. A test should check that when the animation ends, sharedElement is detached and the callback fires exactly once.